In MillionBenefitsDialog, the variable holding the first shop entry is called hashMap1. The name says nothing about what the map holds, and the surrounding single-shop handling is harder to read because of it. Please give it a name that says it is the first shop, with no change in behaviour.

Right now the dialog reads hashMaps.get(0) into a local named hashMap1, before the size checks. The comment above it says an early return guarantees the list is not empty. When size is 1, that map is captured in the click lambda passed to onShopClicked, and its "shop_title" entry goes through String.valueOf into signUpShopText. The name hashMap1 hides the fact that this is the first shop record. A reader has to trace back to get(0) to understand the lambda and the title lookup.

I'm renaming it to firstShop. I'm not changing its raw HashMap type or reshaping the logic, because this is meant to be a pure rename. The local is captured by a lambda, so it must stay effectively final. The rename doesn't affect that. Every use of the variable has to be updated: the declaration, the lambda argument and the title lookup. It probably has no uses further down in this method either, but I still need to check. No test behaviour changes. Existing checks that one shop sets the title text and click target should still pass.